The home screen's profile options dialog no longer builds against the current MainActivity and preferences helper, whose method and field names have moved on. The dialog still needs to let the user pick a new avatar, reset an avatar to the default picture, open the birthday picker with a sensible starting date, and hide the date of birth, all for whichever side (left or right) was tapped. The settings must keep being saved under the same keys, so existing users keep their avatar paths and hidden-birthday choices.

MainDialogClickListener2 reaches into MainActivity for almost everything. Choosing an avatar calls activity.pickAvatarImage(). Removing an avatar sets the default drawable for the tapped side and saves an empty path through activity.prefs.putString under KEY_LEFT_IMG_PATH or KEY_RIGHT_IMG_PATH. Hiding the birthday hides the view and saves true through putBoolean under KEY_LEFT_HIDE_DOB or KEY_RIGHT_HIDE_DOB. The birthday branch keeps the selected year in activity.unusedCounter, and if that side has no stored date yet (its DOB millis is -1) it subtracts 16 from the year before building the picker's starting selection.

The cause is upstream. MainActivity already reads preferences through getStringPref, and the new DobSelectListener and PrefetchTask use putLongPref, putBooleanPref and getStringPref, so the preferences helper now uses "Pref"-suffixed names. The activity's gallery entry point is now openGallery(), and the year holder is selectedTab instead of unusedCounter. This listener still calls the old names. I could add the old names back as thin aliases, but that would leave two spellings of every preferences method and no reason to choose one over the other. Moving this caller to the current names is the smaller and clearer fix. The key strings stay exactly as they are, so nothing already stored is lost.

The behaviour itself must not change. The tapped side still comes from clickedSide, which the comment says cannot be null here, and the 16-year shift still applies only when the tapped side's date is -1. The year now goes through selectedTab. That name suggests tab state, so I still need to check in MainActivity that nothing else reads selectedTab in a way that reusing it as a year would disturb. The hide-birthday keys have to match what DobSelectListener writes. It writes false under the same keys when a date is confirmed, so the two together switch visibility on and off consistently. Other callers of the old preferences names probably need the same update, and the build will point them out.

A test should check these outcomes for each side. Removing an avatar shows the matching default drawable and saves an empty string under that side's image key. Hiding the birthday saves true under the matching hide key. With no stored birthday, the picker's starting year is 16 below the current year. Choosing "change avatar" should reach the activity's gallery opener without an exception being logged.